After the system recreates the SMBK explanation screen, for example on rotation or when the process is restored, the import flow crashes because the fragment's result callback was never set. The screen should survive recreation without crashing, even though the result is then dropped.

In SmbkExplanationFragment, `callback` is a `lateinit var` of type `(Boolean) -> Unit`, and only `newInstance` sets it. When Android recreates the fragment, it uses the no-arg constructor, so `newInstance` does not run and the property stays uninitialized. The next read, when the import flow passes the result on, throws `UninitializedPropertyAccessException`. The existing doc comment already says that reading before setting throws.

I could carry the result back through the Fragment Result API or a shared ViewModel, but that means touching the caller, and I'm keeping the change to this file. Instead I'll give `callback` a no-op default and update the comment to match. A recreated fragment then keeps the no-op, so a choice made after recreation quietly does nothing. That is a trade-off worth looking at later. A test should recreate the fragment, trigger the callback path, and check that nothing throws.